The tone curve editor misbehaves in two cases. After the curve view is laid out again at a new size, a point's handle no longer sits where the point is drawn. After a drag is cancelled, the point stays selected and later touches move it. Handles should track the current layout, and a cancelled drag should release the point.

createPointRects only appends one rect per point to pointRects and never empties the list first. When the view is laid out again, for example at half the width, the old rects probably stay at the front of the list. Hit-testing then finds the stale handles before the new ones, so a touch on a point's new position can miss it. Clearing pointRects at the start of the method makes it rebuild the list, so each point has exactly one rect at its current position. The doc comment needs to say "replaces" instead of "appends". I rebuild the list rather than updating the rects in place because the number of points can change as well.

In onTouchEvent, only ACTION_UP resets selectedIndex to -1. An ACTION_CANCEL leaves the handle selected, so the next MOVE from anywhere drags that point. Letting CANCEL fall through to the UP branch releases the handle the same way: it clears the selection and then makes a final handleTouch that only reports a touch inside viewRect. A test should shrink the layout, drag the middle handle at its new place and check that its y changed by a quarter. After a CANCEL, a touch somewhere else followed by a move must leave the point where it is.